The generic list container that Tracer uses for its path nodes, its per-target branches, and the target list handed into buildPath and start is being renamed project-wide. Tracer still refers to the old list type, so it will not compile alongside its callers once they move over. It must keep working with the renamed list type without any change in behaviour.

Tracer keeps its path in a `nodes` list and allocates one `branches` list per target in buildPath. Both buildPath and start take the targets as a list and store that same object into `nodes`. Every one of these sites names ObjectList. The list class is being renamed to MenuList across the codebase, and BigImageCache, TeamMenu and LuckyDraw are being switched over at the same time. If Tracer keeps the old name, callers will pass a MenuList to a parameter typed ObjectList and the build breaks. I could keep the old name around as an alias or a subclass, but that leaves two names for one type. It also makes the assignment `this.nodes = targets` depend on which name each caller used.

So I am only retyping here. The fields, the array allocation sized by targets.size(), the per-element construction loop, and the two method signatures all move to MenuList. The logic stays the same, including the removeAllElements call. Anything else that calls buildPath or start probably still needs a look. A test should check that a tracer built from a target list gets one empty branch per target, and that `nodes` is the exact list that was passed in.